Deleting calendar events by title can spin forever when a delete reports success but the same event keeps turning up in the title search. It should give up with a failure instead. Separately, on devices below API 23, the check for a failed reminder insert compares against the wrong value, so that failure can go unnoticed.

The delete-by-title loop calls findEventIdByTitle and returns 1 once it gets a negative id. Otherwise it passes the id to deleteEvent and loops while the result is non-negative. If deleteEvent returns a non-negative value but the row is not really gone (perhaps a provider that only marks it deleted, or a write that silently fails), the search keeps returning the same id and the loop never ends. I want to remember the last id handed to deleteEvent. If the search returns that id again, I return -1 as a failure. A retry counter is the other option, but it would cap legitimate multi-match deletes at an arbitrary number. Comparing against the previous id targets the real stall exactly. It still lets distinct matches be deleted one after another, and it still returns 1 when nothing matches at all. I am also updating the loop's comment to describe the new -1 case.

In the reminder block, the SDK_INT < 23 guard checks reminderUri.equals(newEvent.toString()). That compares against the event rather than the reminder just inserted, so the check probably never matches as intended. It should compare against reminder.toString(). I still need to confirm what reminderUri holds in that path. Tests should cover a fake deleteEvent that reports success while the event remains, expecting -1 rather than a hang. They should also check that several distinct same-titled events are all deleted and return 1.